The edit screens load their records through a raw `Class` variable and a manual cast, such as `(RappelDocument) RappelDocument.load(c, id)`. This is noisy and loses compile-time type checking. Each screen should load its record in a typed way without the extra variable or cast, and behaviour should stay the same.

In `onCreate`, the activity stores `RappelDocument.class` in a raw `Class c`. It then passes `c` to `RappelDocument.load` and casts the result back to `RappelDocument`. The raw `Class` throws away the type parameter, so the call probably resolves to `Object` or a bare model type, and the cast is the only thing making it `RappelDocument`. That hides mistakes until runtime and probably draws raw-type warnings. `load` appears to be a generic static that infers its return type from the class argument. Passing `RappelDocument.class` directly lets the compiler infer the type, so both the variable and the cast can go. The other edit activities, `CarburantEditActivity` with `Operation` and `RappelEditActivity` with `Rappel`, use the same pattern and get the same treatment.

The behaviour stays the same. A missing extras bundle still throws, a missing "id" still reads as 0, and a date with no space still breaks the split. Those are outside the scope of this change. A test only needs to confirm that an existing record still loads and fills the fields.